Our article screens set up the swipe filter with a bare mode number and page on raw direction codes 3 and 4. Nobody reading them can tell which swipe is which without opening the gesture filter. The screens should say in words which swipe goes forward and which goes back.

In this activity, onCreate calls filter.setMode(0), and onSwipe switches on 3 to call _setPaginaAdelante and on 4 to call _setPaginaAtras. The comment beside it speaks of "directions 3 and 4" too, so the mapping is opaque. The same pattern repeats across the other article activities, such as MedicoFamiliaCCR, DietaMicrobiota, Cribado, CosteEfectividad, Programa, SaludColon, CGenetico and Hereditario. All of them should be handled the same way.

I'll refer to SimpleGestureFilter's named constants: MODE_TRANSPARENT for the mode, SWIPE_LEFT for forward and SWIPE_RIGHT for back. I'll reword the comments to match. Defining local constants in each activity would just duplicate the filter's meaning. This is meant as a pure rename, so I must confirm in SimpleGestureFilter that MODE_TRANSPARENT equals 0, SWIPE_LEFT equals 3 and SWIPE_RIGHT equals 4. If they do, behaviour is unchanged, including other directions still falling through and being ignored. A quick test would check that a left swipe advances the page and a right swipe goes back.